When an action-bar fragment is shown again, for example on coming back from a screen that replaced it, it builds a fresh action bar and runs its setup a second time, while the content it hands back may still be the view from the last showing. The screen should come back exactly as it was left, with one bar, the same content and the same state, without any errors.

Right now onCreateView makes a new HogeActionBar every time, sets the listener, calls initActionBar and asks getContentView for content. If that content still has a parent, it detaches it before wrapping it together with the new bar. So a returning fragment gets a second bar built from scratch around its old content. Any state the first bar held is lost, and initActionBar runs again. Detaching only the content handles the "already has a parent" case, but it throws away the assembly the fragment already built.

My fix is to return the whole assembled view when `layout` is already set: detach it from any ViewGroup parent and hand it back, skipping the bar, initActionBar and getContentView altogether. I still need to check that `layout` is assigned on the build path. I also need to check whether any subclass relies on initActionBar or getContentView running on every showing.

Probably other screens that append views on each showing need to clear out what the last showing left. A tab host also has to re-place its module each time it is shown.

A test should show the fragment, replace it, come back, and then assert three things: exactly one bar is present, the same root view is returned, and nothing throws.